The rush-buy ("ddq") index tab currently has no way to get its data from the server. It should show the day's rush-buy rounds as tabs and open on the running round. Each round's goods should load page by page, so the feature can be used.

Right now the API interface has a single route, getCategories, which calls the shared "api" endpoint with a query map whose "r" parameter picks the route. No ddq/rounds or ddq/goods route is declared, so the rush-buy presenters have nothing to call. I'm keeping the same pattern: each new route is another @GET("api") method that takes a @QueryMap, and the caller puts "r" and the other parameters (round, page, page_size) into the map. I'm not adding a separate path per route. Unlike getCategories, which returns its own response type, these two are wrapped in the generic ApiResponse. That lets the presenters check getStatus() == 0 and a non-null getData() the same way for both.

The rounds call returns a List<RushBuyRoundBean>. The goods call returns a DdqNewDataBean, which probably holds the list of goods and whatever the paging needs. That shape still needs a look against the server. Tests should check that the rounds become five pages and five tabs, that the pager opens on the round flagged is_current, and that the first page of goods fills the list.